Screens such as ReinvestSuccessActivity declare their layout with `@Layout2` from the inject library, while the name wanted for that annotation is `Layout`. Every activity and fragment should use `@Layout`, so the codebase has one consistent annotation name for layout binding.

Right now ReinvestSuccessActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_reinvest_success)` on the class. The same pattern repeats across many activities and fragments, for example CoverActivity, LoginFragment, FundBuyActivity and WebActivity. The annotation is moving to the name `Layout`, so every use site has to switch to it together. Any file left on `Layout2` probably won't compile once the old name is gone.

For each site I change only the import and the annotation name. The argument stays exactly as written, whether it is positional or `value = ...`, and `@InjectView` is left alone. I still need to check two things. First, that `com.dranevex.inject.Layout` exists with a `value` element and the same retention the injector reads at runtime. Second, that whatever reads the annotation, probably in the base activity or fragment, looks for `Layout`. A build plus opening one screen, such as ReinvestSuccessActivity, should confirm its layout still inflates and its injected views are non-null.